The navigator-name lookup in TensorOps refers to navigation library types by unclear short names, `q0_2` and `n0_2`. These do not say which classes are meant. Use the library's real class names instead, so the code reads clearly and keeps resolving against the published navigation API.

Right now `getNameForNavigator` pulls a shared per-class name cache from the static field `b` on `q0_2`. It looks up the navigator class there. On a miss, it reads an annotation of type `n0_2` from the class and takes its `value`. From how they are used, `q0_2` is the provider that holds that cache, and `n0_2` is the name annotation on navigators. So the fix is a rename to `androidx.navigation.NavigatorProvider` and `androidx.navigation.Navigator.Name`, with the import updated to match. A sibling change in `AppSettingsHolder` does the same for `C_2`, which becomes `MutableLiveData` in `launchRequest`.

I keep the logic exactly as it is: read the cache first, fall back to the annotation, then whatever the else branch does. I also keep the static `b` field access. Whether `NavigatorProvider` really exposes a static `b` still needs a look, because the rename only pays off if it compiles. Other unclear imports such as `U_2` and `B_2` probably need the same treatment. A test should check that an annotated navigator returns its annotation value, and that a second call is served from the cache.